The call screen has several crash and lifecycle problems. On an outgoing call to a username that has no local user record, it crashes while showing the callee's avatar and nickname. SIP events of types 1, 2 and 3 crash it when no current call exists. A conference member refresh can hit an adapter that was never set up. Also, once the invite timeout timer is cancelled, a later restart never arms a new one, so an unanswered invite can hang. Force-stopping a session does not cancel a pending timer either. The screen should survive these states and time out reliably.

Right now the outgoing branch that shows the callee looks up `UserManager.getInstance().getUserInfoByName(mCalleeUsername)` and passes the result straight into `displayUserAvatar` and `user.getDisplayNickName()`. The incoming branch just below already checks for null, but this one does not. A callee with no local record, such as a raw number or a user we have not synced yet, throws a null pointer exception. I'll match the guarded pattern. When the user is null, I clear the nickname text and ask AvatarManager for an avatar keyed by the username string. That overload's fallback rendering is still worth a look to be sure it does something sensible with an unknown name.

The invite timeout is the bigger logic issue. `startInviteTimeout` only builds a timer while `mConferenceInviteTimeOutSub` is null. `cancelInviteTimeoutTask` disposes the observer but leaves the field pointing at it. Since start always cancels first, every restart after the first disposes the old timer and then sees a non-null field, so it builds nothing. The field comment even records this: at most one timer per activity instance. That is the cause of an invite hanging with no timeout on the second attempt. The fix is to set the field to null after disposing. That way "cancel then start" really re-arms. I'll also rewrite both comments so they describe the new contract instead of the old limit.

I thought about dropping the null check in start and always creating a new observer. But nulling the field in cancel keeps one source of truth: a non-null field means a live timer, and any other caller of cancel gets the same meaning. `forceStopSipSession` hangs up and finishes without touching the timer. A live timer could then fire after finish and report a timeout to VoIpManager for a call we already tore down. So that path cancels the timer first.

In the SIP event handler, cases 1, 2 and 3 dereference `call.akeyCallId` before anything else. If the current call has gone away, for example just after hang-up while events are still arriving, that crashes. I'll treat a null call as "not the current call": log it and break, and keep the log line from dereferencing null. Cases 8 and 9 refresh `mAudioMemberAdapter`. It is probably only created for some layouts (audio conference), so a member event on another layout would crash. Guarding the refresh with a non-null check skips it quietly. The "conference is null" branch, which toasts and finishes, stays as it is.

Edge cases: disposing an already-disposed observer is avoided by the existing `isDisposed` check. Nulling afterward is harmless if the field was already null. The timer callback runs on the io scheduler and finishes on the main thread. Cancel writes the field without any lock, which is no worse than before. It is probably fine as long as start and cancel both run on the main thread, but that needs checking.

Tests should pin down a few things. A start, cancel, start sequence must leave a live, undisposed timer. Force stop must dispose any pending timer. Binding the outgoing view with an unknown callee must not throw and must leave the nickname empty. Events 1, 2 and 3 with a null call must not throw. A type 8 or 9 event with no audio adapter must not throw.